The shop management list gets out of step with its data. When a new search, refresh or delete-key edit starts, the old shops stay on screen until the response arrives. When the last page comes back empty, the list is not redrawn. A failed load-more skips a page on the next try. After the delete key rewrites the search box, typing no longer searches if the following response fails its check. The empty-state handling also misreads whether the first load has happened. The list should always show what the app holds, and search should keep working after errors.

Every path that starts a fresh query resets `one_data` and `pageNumber` and calls `storeListBeans.clear()`. This covers the text watcher, both delete-key branches, the refresh handler and the other reload points. None of them tells `shopAdapter`. The view keeps showing old rows that are no longer in the backing list until a response arrives and something finally calls `notifyDataSetChanged`. If the request fails, the stale rows stay indefinitely. A list adapter that is not notified after its data shrinks can also probably misbehave on scroll. So I want a notify right after every clear, before `query_GetShops()`. I also want one in the load-more branch where `hasMoreData` becomes false, which today redraws nothing.

The `what 0` error case only shows a toast. A load-more has already advanced `pageNumber` before the request, so after a failure the next scroll asks for the page after the one that never loaded. I'll step `pageNumber` back on error, but only when it is above 1, because page 1 is the floor that every reset sets. A failed `checkCode` takes a different path and does not get this rollback. I'm leaving that branch alone for now.

`searchEnabled` is cleared before the delete key rewrites the search box, so that `afterTextChanged` does not fire a second query. Today it only comes back inside the success branch after `checkCode`. One failed or rejected response therefore leaves the search box dead for typing. The suppression only needs to cover the synchronous `setText` call. I'll set the flag back to true straight after the box is rewritten in both delete branches and keep the reset in the success branch too. I'll update the field comment to say this. Moving the suppression to a flag check inside the watcher would be more invasive. Restoring it in place keeps the existing structure.

In the success handler, `isone = "1"` is assigned before `No_Date()` and before the branch that decides whether `o_linear_nodata` shows. Those checks probably read `isone` to tell the first load from later ones. Setting it early means the first response is already treated as a repeat. Moving the assignment after the empty-panel decision lets the first response be judged as the first. I still need to look at `No_Date()` to confirm how it uses the flag.

Clearing and notifying at once changes the timing the UI test relies on. It currently types `M440100002` and waits until "鲜果时光水果店" is gone. With the list emptied immediately, that condition is true before any result comes back, and the following assertion for "鲜果时光二分店" can race. The wait should require both that the old shop is absent and that the matching shop is present. Beyond that, a test should pin that the list empties as soon as a new query starts. It should also check that typing still searches after a delete-key clear, and that a failed load-more retries the same page.